The goods-detail screen and several other pages drive their loading, error and empty views through the multi-state page library, but they call it through opaque one- or two-letter names: a listener type, methods for showing a state, a content-state class and a binding entry point. Nobody reading these pages can tell which call shows what, and changing the retry or empty-page flow is error-prone. I want every caller to use the library's readable, descriptive API instead, across the Java and Kotlin pages, with exactly the same on-screen behaviour as now.

Today `NewGoodsDetailActivity` binds its `stateContainer` through `com.zy.multistatepage.f.a(this)`. On a load failure it calls `stateContainer.l(...)` with either `ErrorState` or `NoGoodsStatePage`, passing `true` and an anonymous `g_2` whose `a` method configures the page. On the error page, the retry listener first calls `stateContainer.i(com.zy.multistatepage.h.d.class)` to return to content, then reloads through `presenter.loadDetailData`. `showGoodsDetail` makes the same `i(...h.d.class)` call before binding data. It works, but the names hide the intent: `l` and `i` both show a state, `g_2.a` is a notify callback, and `h.d` is the success/content state. The Kotlin pages are worse, because they reference both `state.d` and `h.d`, and they call `n(it)`.

My plan is a straight rename at each call site to the library's descriptive surface. `OnNotifyListener` with `onNotify` replaces `g_2`/`a`. Both show variants become `show`. The content state becomes `com.zy.multistatepage.state.SuccessState`. Binding goes through `MultiStatePage.bindMultiState`. I keep the fully qualified style this file already uses for the state class and the binder rather than adding imports, so that only the listener import changes here. I don't want a local wrapper helper. It would add indirection for no gain, and it would still leave the Kotlin view models posting state objects directly.

The behaviour must not move. The `true` argument stays. The Call-versus-other split stays. The retry path still shows the success state before calling `loadDetailData` with the `full_gift_id` extra. The empty page still sets the message only when `msg` is not empty. In the Kotlin pages, the `is SuccessState` checks have to line up with what the view models now post. `MInboundOrderVM`, `MShippingDetailVM`, `MInboundAddVM` and `PrintTemplateEditVM` all need to emit `SuccessState()`, or the `when`/`if` branches stop matching and the filter bar, print buttons or list never appear. The old names probably disappear, so every remaining caller in the project still needs a look.

A test should check four things. A `Call` error shows `ErrorState`, and retry switches back to the success state and triggers a reload. A non-Call error shows `NoGoodsStatePage` with the message. `showGoodsDetail` lands on the success state. Each Kotlin observer reacts to the success value its view model posts.